When a help measure is saved from a helper's family list, going back reloads that list. The reload seems to happen more than once, and the family total can then come out wrong. The list should reload exactly once, so the poverty value shown stays the same as before.

In the help-cost flow, the user picks an area, taps a bar of the chart and then another, taps a helper such as 王长山 and then "户主". That opens a measure screen, which is probably CreateOrModifyHelpMeasureActivity going by the existing test. When that screen finishes with RESULT_OK, the families list reloads. My guess is that the result is handled on more than one path, perhaps both in onActivityResult and in a resume or refresh hook, so rows get appended twice and the total in poorvalue_text comes out inflated. I still need to look at the list activity to confirm which paths fire.

The fix belongs in the result handling: a saved measure should trigger one reload that replaces the rows rather than adding to them. I'll pin this down with a Robolectric test in HelpCostTest. It follows the same navigation as the existing test, records poorvalue_text, sets RESULT_OK on the top activity, finishes it, settles, and asserts that the text is unchanged. This needs the android.app.Activity import.